Rendering gestures in GestureDispatcher breaks composition: `renderGestures` opens and closes its composer groups in the wrong order, so the group structure is unbalanced. It should produce a correctly nested, restartable group with a proper defaults section, so recomposition and skipping behave reliably.

Right now `renderGestures` opens a plain group with `startGroup(974503612)`, then calls `endDefaults()` before anything has been started. It applies the 300 ms and 0.1 defaults and closes that section with `endReplaceableGroup()`. The calls don't pair up. A defaults block has to open with `startDefaults()` and close with `endDefaults()`. A composable that can skip, and so may need to be re-invoked, should open a restart group, not a plain one. I'll switch the outer call to `startRestartGroup` and bracket the defaults logic with `startDefaults`/`endDefaults`.

The end of the function still needs a look. A restart group has to close with `endRestartGroup`, probably with an update scope that re-calls `renderGestures` with the same arguments. Any stray `endGroup` there would leave the structure unbalanced again. A test should compose this twice with unchanged inputs and confirm it skips. It should then change `cameraState` and confirm it recomposes with the defaulted duration and sensitivity intact, without any group-mismatch errors.